On the express-send screen, the sender address field assumes the stored receive address always starts with province, city and region. When it doesn't, the shown address is wrongly cut, or the screen can crash. Strip that prefix only when it is present, otherwise show the full address.

Right now the code builds addr by joining getProvince(), getCity() and getRegion(). It then unconditionally takes receiveAddress.substring(addr.length(), …) for senderAddressTv. That is only right if the stored address really begins with that joined string. If the address was saved without the region prefix, or the region text differs, the first addr.length() characters are dropped anyway, losing real street text. If the address is shorter than addr, substring throws StringIndexOutOfBoundsException.

I'll check receiveAddress.startsWith(addr) and only cut the prefix when it matches, otherwise showing the address as is. Matching on the exact prefix, not just the length, is what makes the trim correct. The comment should say the prefix is now optional. A null getReceiveAddress() would still throw; whether that can happen probably needs a look at the bean. Tests should pin three cases. "ABC12" with A/B/C should give "12". An address without the prefix should come back unchanged. An address shorter than the prefix should not crash.